The app's shared helpers for dialogs, date parsing and formatting, day counts, image loading and text checks live in a class named g_2 in the com.bumptech.glide.o package. That package looks as if it belongs to Glide, though the class is the app's own, and its methods are single letters such as a, b, d and e that are overloaded across unrelated jobs. Call sites in OrderDialog, the main screen and the order list adapter are hard to read and easy to misuse. The helpers should live in the app's own namespace under names that say what each does, with behaviour unchanged.

In OrderDialog the adapter binds each order row through g_2. For the "即将开始" state it turns g_2.a(serviceTime, pattern) into a millisecond timestamp, subtracts System.currentTimeMillis(), divides by 1000 and casts to int for the countdown. For state 3 it nests g_2.a(g_2.a(...), now) to get a day count and uses g_2.b(serviceTime, "MM-dd") for the prompt date. The call and confirm buttons use the seven-argument g_2.a to show two-button dialogs. The name a therefore covers parsing, day differences, dialogs and image loading, and b covers both MD5 and date formatting. Which method runs depends only on argument types, which is why the call sites are so opaque.

I want to move the class into com.talritix.zhaowoyou.youapplication.util as CommonUtils and give each method a plain name: parseDate, daysBetween, formatDate, showDialog, loadImage, md5, isEmpty and isMobileNumber. I keep the bodies and signatures as they are, so the only things that change are the package, the class name, the class Javadoc and the method names. Splitting the class by concern, or changing the millisecond and second conventions, would mix real behaviour changes into what should be a mechanical rename. The two showDialog overloads stay overloads because they do the same job with one or two buttons, which the Javadoc on each already says.

Every caller has to switch over in the same step or the build breaks. OrderDialog, MainActivity and the Kotlin OrderListAdapter need their imports changed. Other callers of the old md5, isEmpty and mobile-number helpers, probably on the login or password screens, still need a look. A stale com.bumptech.glide.o import fails at compile time, so I lean on the compiler and then search for any g_2 references it would not catch, such as in reflection or ProGuard rules.

The tests should pin down that behaviour is identical. parseDate on a "yyyy-MM-dd HH:mm:ss" string should return the same epoch milliseconds as before. daysBetween should give the same count for the same pair of timestamps, and formatDate with "MM-dd" should give the same text. md5 should still produce 32 lower-case hex digits. isMobileNumber should still match only 11 digits starting with 1 and then 3 to 9. The dialogs should keep the same button order and listeners, so a null negative listener still just closes the dialog.